Saving a vision program misbehaves in a few edge cases. If the chosen directory is invalid and no file is selected, the error dialog crashes instead of appearing. Closing an overwrite or confirmation prompt with the window's close button or Escape saves anyway, as if the user had agreed. Some files that were never written are still reported as saved and drop out of the failure list. The save-completed event can carry the wrong save-as name. Dismissing a prompt should cancel, every unwritten file should count as a failure, and the event should name the right file.

The invalid-directory dialog builds its message by calling getName() on fileChooser.getSelectedFile(). That call can return null, for example when the user typed only a directory, and then the code throws where it should show the error. I'll use an empty string for the name when no file is selected, so the localized "Save_Vision_Program_Invalid_Dir_Error" text still appears.

The four overwrite and confirmation prompts treat only JOptionPane.NO_OPTION as a decline. Closing the dialog returns CLOSED_OPTION, which is neither yes nor no, so the path stays in pathsToSave and gets written. The opposite is what the user means. I'll change each test to "anything other than YES_OPTION". In the two branches that also set noOption, a closed dialog will now set it too. That matches the nearby comment: the user declined, so the empty-save handling should treat it that way. I need to change all four places the same way, or closing the dialog will behave differently depending on which prompt was shown.

In the two save loops, an inner if/else sets success to false when the write fails. The outer if has no else, though. When its condition is false, success keeps whatever value it had before, possibly true from an earlier file or its initial value. Then files[i] is set to null, and the file vanishes from the array that the failure dialog reads to name the first failed file. Adding an explicit else that sets success to false closes that gap in both loops. I'd rather do this than reset success at the top of each iteration, because it keeps the change local to the branch that was missed.

The completion event inside SaveVPFile passes SaveVisionProgram.this.saveAsFileName_. That is the outer object's current field, which probably changes if another save starts before this worker finishes. The worker's own saveAsName_ holds the name for this save, so I'll pass that, as the surrounding arguments already use SaveVPFile.this.toClient_ and SaveVPFile.this.pathsForEvent_. Tests should check four things: a closed prompt skips the file, a null selected file gives the error dialog, files that skip the write path stay in the failed array, and the event carries the worker's name.